Every Robolectric test class in the app runs on the stock RobolectricTestRunner, so any shared test setup has to be repeated class by class. All of these tests, ShareCommentDialogTest among them, should run on one project-wide runner so common configuration lives in one place and applies everywhere.

Today ShareCommentDialogTest is annotated @RunWith(RobolectricTestRunner.class), the same as the other UI and manager tests: FeedBackActivityTest, MessageFragmentTest, HomeFragmentTest, MonitorManagerTest and more. Each of them picks up only the default Robolectric setup. Any environment tweak the app needs under test would have to go into every class, or into per-class annotations. A single runner in com.torvavel.app, AppTestRunner, is the one point where that setup can sit.

The change to this file is mechanical. I import com.torvavel.app.AppTestRunner, drop the RobolectricTestRunner import, and point @RunWith at the new runner. The Robolectric, RuntimeEnvironment and ShadowDialog imports stay because the test body still uses them. The same edit goes into every other Robolectric test class so that none is left on the old runner. AppTestRunner should probably extend RobolectricTestRunner, which keeps shadows and the dialog assertions working unchanged. The check is that the existing tests still pass under it.